The Ali one-click login gives no feedback when it breaks. If the login request fails, or the server's reply cannot be parsed or stored, the user sees nothing and is left waiting. In both cases the user should get a clear "登录失败" message, just as a rejected login already shows the server's description. Separately, when the authorization page follows the calling activity's orientation and the device is in landscape, the page's size values are never set. They should match the display's current size.

In the `OnSuccess` callback, the response is parsed into a `UserBean` inside a try block. A status of 0 stores the user, and any other status toasts `userBean.getDesc()`. The catch block is empty, though, so a bad payload or a failure while storing fails silently. `OnFailed` only logs the exception. I'll add a centered `ToastUtils.show("登录失败", ...)` in the catch and in `OnFailed`, so both paths show the same message. The non-zero-status path keeps its server text. I'm also updating the comment above the try, which currently says exceptions are swallowed. Alongside this, a failed download elsewhere is also getting a toast, so the feedback style stays consistent.

`updateScreenSize` works out the dp width and height from the display. It promotes a portrait actual orientation to `Surface.ROTATION_180`, and it only writes `mScreenWidthDp` and `mScreenHeightDp` when that value is `ROTATION_180`. With `SCREEN_ORIENTATION_BEHIND`, the page takes whatever shape the caller has. In landscape, the fields then keep their earlier values, which start at 0, and the page is laid out against stale or zero sizes. I could try to map `BEHIND` onto a concrete portrait or landscape branch. But the display already reports the caller's real shape, so copying the current size for `BEHIND` in any rotation is simpler and correct. Other requested orientations keep their present behaviour. I'll rewrite the method's doc comment to match.

A test should check two things. First, that a malformed success body and a failed request each show the failure toast, while a non-zero status still shows its description. Second, that with `BEHIND` in landscape, the dp fields equal the current display dimensions instead of staying at 0.